The Remove All result handler, which takes the captured pad bitmap and erases every selected object in one request, relies on helper types with unclear names and does not compile as Java, because it assigns its field before calling the superclass constructor. It should be written against the standard Kotlin function, unit and intrinsics types, with behaviour unchanged, so it builds, is readable, and works with the editor's other callbacks.

Today RemoveAllResultAction extends cj.j_2 and implements bj.l_2. Its one-argument callback is a method called b. It snapshots the selection with qi.n_2.z0, returns pi.l_2.a, and reports a missing binding through z.d_2.B. From how they are used, these look like the Kotlin lambda base class, Function1, a list copy, Unit and the uninitialized-property throw, but the names are unclear. The constructor also sets this.activity before super(1), which Java rejects. The sibling handlers, RemoveAllAction, ObjectListSelectAction, ObjectSelectCheckboxAction, LassoModeChangeHandler and BrushSizeChangeHandler, are moving to Lambda, Function0/1/2, invoke, Unit.INSTANCE and Intrinsics. So I'm doing the same here rather than keeping local aliases. I'll put super(1) first.

What it does stays the same. It casts to Bitmap, copies getSelectedIds() with CollectionsKt.toList so later selection changes can't affect the request, calls eraseWithOneTouch, and throws for a null binding. RemoveAllAction passes this object to padView.captureBitmap, so I still need to check that captureBitmap accepts a Function1 and calls invoke. A test should check that invoke passes an independent copy of the selected IDs and the bitmap to the view model and returns Unit.INSTANCE, and that a null binding throws.